The chapter-list code repeatedly casts each element of the current chapter's child list to Chapter_Classa_List_Bean.ChildsBeanXX before reading its name, chapter name or sharing type. Every access is wrapped in a cast, which makes the "历年真题" check and the sharing-type update in the chapter menu merger very hard to read. It also means a wrong element type only shows up as a runtime failure. I want these child elements read directly as chapter beans, with no casts, so mistakes surface at compile time. The merger must behave exactly as it does today.

Right now the merger walks zipFunction.chapterModel.currentChapter.getChilds(). For each index it casts the element to ChildsBeanXX several times: twice for getName, twice for getChapterName, once when passing it to applySharingType, and once for setSharingType. When either the name or the chapter name is non-empty and contains "历年真题", it calls applySharingType. The sharing type passed is 10 if sharingBean.getData() is 0 and 11 otherwise. It then sets the same type on the existing element and stores the returned bean back into slot i with set. All those casts are needed only because getChilds() does not declare its element type; it is probably a raw List or a List of Object. The casts are noise, not logic.

The fix I want is to give the child list its real element type at the source, so that get(i) already yields a ChildsBeanXX. Then every cast at the call sites can simply go. Another option would be to pull each element into a local variable once per iteration and cast it there. That would tidy this loop but leave the untyped list in place, and every other consumer would still need casts. I also see the same cast pattern in the chapter item click listener, the share result listener and the subject switch listener. That includes TypeJobBean.DataBean.ChildsBean elements from TypeJobPresenter.getChilds, where the TypeJobBean import then becomes unused. Typing the getters once removes all of these together.

Behaviour should not change. Because of generic erasure, the compiler still inserts a checkcast at each read, so any element of the wrong class fails at the same point as before. The set(i, childsBeanXX) call has to compile against the typed list, and it will because applySharingType returns a ChildsBeanXX. The comment about setSharingType on the old element only mattering when applySharingType returns the same object stays true, and I leave that logic as it is. Empty names still short-circuit through TextUtils.isEmpty before contains is called.

Beyond the listeners, I need to check the declarations of getChilds on the chapter bean, ChapterListPresenter.getChapters, ChapterExercisePresenter.getSelectedChapters and TypeJobPresenter.getChilds. Any backing fields or setters that still hold raw lists probably need the same element type. A test should pin down the following. A child whose name or chapter name contains "历年真题" ends up with sharing type 10 when the data flag is 0 and 11 otherwise. Its list slot holds the bean returned by applySharingType. Children without that text are left untouched.